The game-over screen code stores its font in a local variable called `hemi`, although the asset it loads is "sans.ttf". The name is misleading for anyone reading the code. Rename it so it says what it holds, with no change to how screens look or behave.

In MainActivity the game-over view loads a Typeface from the asset "sans.ttf" into a local named `hemi`. It then applies it to whyWrongTextView, gameoverQuestion, isFalse, gameOverTitle, gameOverScore, gameOverHighScore and playAgain. The name suggests a different font from the one loaded. That is confusing, and it makes a real font swap harder to spot later. A generic name like `typeFace` reads correctly whatever the asset is, so I prefer it to a name tied to the font, which would go stale again on the next change. The GameOver activity has a similar block, covering five of those views, with the same `hemi` local, so I rename it there too.

The variable is a local in each place, so no other code depends on it. I keep the asset path, the loading call and the set of views unchanged. This is purely a rename, so nothing new needs a test. A build plus a quick look at the game-over screen should confirm the font still applies everywhere it did.